The toggle handler for the settings switches is hard to read because each branch casts its owner into a local named only f, f2 or f3. Nothing about these names says which switch a branch serves. That makes it easy to confuse the glow sweep, dynamic color and PolyQon sync cases when reading or editing them. I'd like each branch's local to carry a name that says which setting it handles. Behavior must stay exactly the same: the same preference keys and toasts, the activity recreation, the status refresh, the notification and the analytics event.

Today onCheckedChanged switches on type, and each branch casts owner to a local before working on it. Case 0 writes glow_sweep to the hub_prefs preferences and calls notifyMainActivity. Case 1 writes dynamic_color, shows a toast chosen by checked, and recreates the host activity. Case 2 writes polyqon_sync, calls updatePolyqonStatus and then notifyMainActivity, shows a toast, and logs an analytics event. The locals are named f, f2 and f3. Those names exist only because the branches share one switch scope, so each needs a distinct identifier. They say nothing about purpose, and that is the entire problem here.

I am renaming them to glowSettings, colorSettings and syncSettings. Each name ties the local to the preference its branch writes. The names still have to be distinct, because Java switch cases share a scope. I could have wrapped each case in its own braces and reused one name, but descriptive names do more for readability. I could also have pulled each case into a helper method, but that changes the structure far more than a naming cleanup calls for. In case 1 the local is declared as BaseFragment even though the cast is to SettingsFragment. I am leaving that type alone. That branch only calls requireContext, getString and requireActivity, and changing the declared type is outside a pure rename. The comments already describe the order of operations and stay as they are.

This is a rename local to one method, and nothing outside the method refers to these names, so nothing else in the project needs to change. The risk is a missed occurrence or an accidental change to a string. The preference keys, the string resources, the "theme" and "PolyQon" analytics arguments, and the call order in case 2 (status refresh, notify, toast, log) all have to stay the same. A test, if one exists, should check that each toggle type stores the right key with the checked value and triggers the same side effects as before.